After a stock is added to the watchlist from the quote page, nothing checks that tapping its watchlist row brings the user back to that stock's quote with live data streaming again. Cover this round trip so a regression in it gets caught.

The quote job test already adds 00700 to the watchlist, asserts the success alert and that WatchlistManager reports HKEX/00700 as watched, and then moves on to the chart. It never exercises the other direction, where the watchlist screen hands a product code back to the quote page. That handoff depends on the drawer, the list adapter and the quote page re-subscribing, so any of them could break and this test would still pass.

I'll open the second drawer entry via JobSession.drawer, wait for watchlistListView to hold exactly one child, click it, and then wait until name_textview reads "00700  TENCENT" and nominal_textview is non-empty. The non-empty nominal is the real signal that streaming resumed, not just that a name was restored. Waits use runUntil with generous timeouts, because row population and the quote arriving are asynchronous. The chart steps that follow still need a look, since they now run after this navigation rather than straight after the add.